The caller row, like several other composable pieces, is written against types whose names say nothing: its base class, the interface it implements, the type of its click callback, the value it returns and the helper it uses to compare stored key hashes all have unclear short names. That makes the code hard to read, and hard to line up with the rest of the project, which is moving to the standard Kotlin runtime function, lambda, Unit and Intrinsics types. I want the row expressed in those standard types, with its drawing and click behaviour unchanged.

Right now CallerRow extends z1.j_2 with super(4) and implements y1.g_2. It stores onClick as a y1.c_2 and, in both the skip path and at the end of drawing, returns m1.l_2.a. It casts the remembered callback to y1.e_2 before passing it to i0.x_2.a. Before calling Hashing.applyKeyHash it checks composer.O_3 or !z1.i_2.a(composer.K(), keyHash), and it does the same for rowKeyHash. From how they are used, these names stand for a lambda base of arity four, a four-argument function, a one-argument function, the Unit value, a two-argument function and a null-tolerant equality check. The names just don't say so.

I am mapping each one onto its Kotlin runtime counterpart: kotlin.jvm.internal.Lambda with Function4, Function1 for onClick, Function2 for the cast, kotlin.Unit.INSTANCE for the return values and Intrinsics.areEqual for the key-hash comparison. I could leave the types alone and add comments, but comments don't help the callers, and they don't make the casts type-check against neighbouring code. Other files are switching at the same time. BindHelpers.Keypad takes a Function1 and builds Function0 tap handlers. SearchResultContent becomes a Function2 with its method renamed to invoke. AddressBookScreen imports Function0 to Function3, Pair and Intrinsics. A half-migrated row would leave mismatched parameter types at the boundaries, for example where i0.x_2.a expects its callback type or where whoever builds CallerRow passes onClick.

The trap here is the method name. Function4 requires invoke with four arguments, and SearchResultContent needs its h renamed to invoke. CallerRow's own entry point still needs a look to confirm it matches, or the class won't satisfy the interface. The super(4) arity stays as it is. Intrinsics.areEqual has to behave exactly like the old helper for a null or freshly boxed composer.K() value. Otherwise the key hash would be reapplied, or skipped, on different frames. I assume z1.i_2.a was a plain null-safe equals, but I'll check that.

What else needs to change is every place that constructs CallerRow or hands it a callback, plus any remaining references to the old names that the compiler points at. A test should show that nothing changed in behaviour. The skip path ((changed & 147) == 146 with composer.B()) still returns Unit without drawing. An index outside callers still throws from List.get. applyKeyHash runs only when O_3 is set or the stored value differs from the hash. Tapping a row still invokes onClick with the expected contact.